The points-exchange screen in the credit card component cannot be opened through ARouter path navigation, so other modules have to hold a direct reference to the activity class. The other activities in this component have the same problem. Each one should be reachable under a "/credit_card/..." path; this screen should use "/credit_card/IntegralChangeActivity". The screen also calls a presenter method and a file-naming helper that probably no longer match what those classes expose. The component should build again, and confirming an exchange should still send the goods id and the proof to the presenter.

This activity is built on BaseActivity with IntegralChangePresenter. The confirm dialog's "yes" button calls presenter.exchangeGoods(goodsId, uploadContent). The camera path names the photo with OssClientUtils.createFileName() plus ".jpg" under /image/ on external storage. Nothing registers the class with a router. I'm bringing the whole credit card component under ARouter, so every activity gets a @Route whose path starts with "/credit_card/". For this one I use "/credit_card/IntegralChangeActivity", to match the naming its sibling IntegralChangeResultActivity gets.

I could keep explicit Intents with class references, or add manifest intent filters. The point of a component module, though, is that callers know a path and not a class, and the siblings get the same annotation in the same pass. ARouter only finds these routes if its annotation processor runs for this module. I still need to check the build config for that. Paths also have to be unique within the "credit_card" group.

While editing the file I'm aligning its calls with the current APIs. Confirming now calls presenter.submitVerify with the same two arguments. The photo name comes from OssClientUtils.generateFileName(). I still need to confirm that the presenter and the utility class expose those names, and that no other caller still uses the old ones. I'm also casting the result of findViewById to View before passing it to popupWindow.showAtLocation. That makes the parent argument's type explicit and changes nothing at runtime.

A test should check three things. Navigating to the path opens this activity. Pressing "yes" in the confirm dialog calls submitVerify with goodsId and uploadContent. The captured photo file is still created under /image/ with a ".jpg" suffix.